Every image fetch in ImagePipelineUtil, both the gallery save and the cache-file save, builds a brand-new background executor just to deliver its result. Repeated saves keep creating thread pools that nobody shuts down. Fetches should share one background executor for the life of the process, with behaviour otherwise unchanged.

Right now both fetch paths in ImagePipelineUtil subscribe their DataSource with `new DefaultExecutorSupplier(1).forBackgroundTasks()`. That is inline at each call site, so every save builds a new supplier and its background executor. Nothing keeps a reference to that executor or shuts it down, so its worker threads probably linger after the callback runs. A user who saves many images can end up with a growing number of idle pools. The subscribers only do short work, writing a file and posting a toast. They don't need a private pool per call.

The simplest fix is to hold one executor as a static final field and pass it to both subscribe calls. I'd rather do that than reuse Fresco's own configured executor supplier, because that means reaching into pipeline configuration I haven't checked, whereas this keeps the same executor kind and size the code already asks for. Since both paths now share one executor, two saves started at about the same time probably have their callbacks queued one after the other rather than run in parallel. For these small writes that seems fine. A test should check that repeated saves no longer increase the thread count, and that both paths still report success and failure as before.